The organisation search list controller builds the "street" column with its own private helper that turns possibly-null street and house-number values into text. The project already has shared string utilities for this. The controller should use the common string handling so that null or empty values are treated the same way as elsewhere, and so there is no one-off helper to maintain.

Right now the controller joins addressData.getStreet1() and addressData.getHouseNumber1() with a space and trims the result. Each part goes through a private static textOf(Object), which returns an empty string for null and toString() otherwise. That keeps a missing house number from printing as "null". The helper does nothing specific to this class. It duplicates what StringReaderUtils.getStrValue in valdator.commons.string probably already does, so the controller should call that utility. I could keep textOf as a thin wrapper around the utility, but that just leaves an extra layer, so I'll delete it and add the import.

The key thing to confirm is that getStrValue returns "" for null, just as textOf does, and that it accepts the types the two getters return. If it returned null, the concatenation would print "null". The trim() call still handles a missing part, so a street with no number comes out without a trailing space. A test should pin down four cases: both parts present gives "Street 12", a null number gives "Street", a null street gives "12", and both null gives an empty string. The zip, city and country attributes are not affected.